In the maintenance query screen, the method that builds the two required input items uses misleading local names. The first item is the engine-number field, yet its view is called `newPlateView` and the rest are generic (`edt`, `editItem1`). The second item is the real plate field, called `newPlateView2`, `edt2` and `editItem2`. Anyone reading or changing this code can easily confuse which field is which, and wire a keyboard or listener to the wrong one. Rename these locals so each clearly says whether it belongs to the engine field or the plate field. Behaviour must stay exactly the same.

Right now `initInputItems` clears `vinItems`, then inflates `layout_maintain_vin_check_item` twice as a `FrameLayout`. For the first copy it finds the `ClearEditText` with id `edt`, attaches a `SoftKeyboardPanel` stored in `engineHelper`, adds a `HintFocusListener`, and writes text changes into `engineNo`. It then wraps that view in a `RequiredInfoForm.RequiredItem` with tag "1". The second copy gets a `PlateKeyboard` stored in `plateHelper`, writes into `plateNum`, and is added with tag "2". The logic is fine. The trouble is that the first view is named `newPlateView` although it holds the engine number, probably a copy-paste leftover. That contradicts the comment below it and makes the numbered names of the second block hard to follow.

I am keeping this a pure local rename: `engineView`, `engineEdit` and `engineItem` for the first block, and `plateView`, `plateEdit` and `plateItem` for the second. I considered pulling the repeated inflate-find-wrap sequence into a helper, since the two blocks are nearly identical. But they differ in keyboard type, target property and tag, so a helper would need several parameters or lambdas. That adds more surface than a naming fix calls for, and the extraction can come later if a third field appears. Because every renamed symbol is a local inside this one method, nothing outside it needs to change. The fields `engineHelper`, `plateHelper`, `engineNo`, `plateNum` and `vinItems` keep their names.

The care point is making sure each new name replaces its old one one-for-one. In particular, `engineEdit.valueEditText` must still feed `SoftKeyboardPanel` and the tag "1" item, and `plateEdit.valueEditText` must still feed `PlateKeyboard` and tag "2". A test, or a manual check, should confirm that `vinItems` holds two items in engine-then-plate order. Typing in the first field should update `engineNo` only, and typing in the second should update `plateNum` only.